On a normal phone-sized screen, the lottery detail page for a prize that has collected all its fragments needs a verified path to redeeming it. The user scrolls the page until the Redeem button is fully on screen. Tapping Redeem must open the receiving-information dialog: either the read-only one or the edit form, depending on whether details are already saved. The back arrow in the page header must be visible and must close the page. Today nothing exercises this path on the detail screen, so a layout or wiring regression could ship unnoticed.

The existing redeem flow test drives RedeemManager directly and checks that the receiving telephone, the receiving address and the prize state end up as expected. It never opens LotteryDetailActivity. The screen a user actually goes through is therefore untested. That includes whether tv_lottery_redeem can be reached by scrolling, whether it is wired to a receiving-info dialog, and whether iv_turn_back finishes the activity. I want a test that covers the detail page the way a user would use it.

To set this up I take a prize that is still in STATE_COLLECTING and use RedeemManager.recordLottery to add 100 minus its fragmentsCount. That brings it to full without depending on any particular seed data. I launch the activity through Robolectric with the prize id passed in EXTRA_KEY. I pin the configuration to w360dp-h640dp-xhdpi so that "on screen" means a realistic phone size, not Robolectric's default display.

To imitate the user scrolling, I call requestRectangleOnScreen on the button's own bounds and let the UI idle. Then I assert that its height is positive, that its top on screen is at least 0, and that its bottom fits within the decor view's height. I chose this over hard-coding a ScrollView id and scrolling it manually, because it still works if the page's scroll container changes.

The dialog assertion accepts either ReceivingInfoDialog or EditReceivingInfoDialog. Which one appears probably depends on whether receiving info is already saved from earlier state. I don't want the test to be brittle on that point. The back arrow gets a non-zero size check before I tap it, and after the tap I assert isFinishing.

The test only needs imports for Intent, Rect, Config and the activity. If it fails, the button is probably being clipped or the click is not wired, and that would need a look in the layout or the activity.